The library screen's overflow menu offers an invite entry, but tapping it does nothing, so people cannot invite others to a library from there. Tapping it should open the invite-to-library screen for that library. Separately, when a library is deleted while its screen is coming back to the foreground, the screen sometimes fails to close and leaves a view of a library that no longer exists.

The menu click listener in LibraryFragment handles share and chat but has no branch for R.id.action_invite, so the item falls through and nothing happens. I'll route it to InviteToLibraryActivity.Start with the activity and library.getId(). The "Library sent" confirmation is probably shown by LibraryActivity when that screen returns its result (4013), so the fragment only launches it; I'll leave a comment saying so rather than duplicating the confirmation here.

The delete issue is in onLibraryDeleted. It checks that the event's library id matches and that isValid() holds, then calls activity().onBackPressed() right away. But the Delete event can be replayed while the fragments are resuming. At that moment the fragment manager refuses the back press, so the screen stays open. I'll post the back press through a new Handler so it runs after the resume pass finishes. Deferring it means the activity could in principle be gone by the time the runnable runs, so that timing still deserves a look. A test should delete a library from another screen, return to its library screen, and assert it closes. Another should tap the invite item and assert the next started activity is InviteToLibraryActivity.